Several public methods of the regoPrinter class have parameter names and javadoc that do not say what the values actually do. DRAW_SetFont, DRAW_PrintText, CON_PageStart and DRAW_Table in particular use names that do not match how the values are used, which misleads anyone calling the SDK. There are also misspelled names, and CON_QueryVersion returns a hard-coded version string that can drift from the SDK's real version. I want the names and docs to describe the real meaning, and the version query to report the SDK's own version, without changing any call behaviour.

Right now the wrapper methods in regoPrinter take arguments under names that look like they come from a different device API. DRAW_SetFont takes EnProportional, FontScale and EnChineseFont and passes them straight to TextPrinter.configure. The javadoc talks about proportional fonts, scale factor and national standard versus simplified Chinese. DRAW_PrintText takes an int called angle that goes to TextPrinter.drawPathText. CON_PageStart calls its flag isInit and passes it to printer.startPage. In every case the value is only forwarded, so the name is the only thing a caller has to go on. If the name is wrong, callers pass the wrong thing.

The fix is to rename each parameter to what the callee does with it. That means bold, skew and underline for the font, fontSize for the text, and isLabel for the page start, with the javadoc to match. I still need to check configure, drawPathText and startPage to confirm those meanings before I commit to them. These are parameter renames only. Java does not expose parameter names in the call signature, so existing callers still compile and behave the same.

DRAW_Table needs the most care. It currently hands initGrid its arguments in this order: startX, startY, horizontalPadding, verticalPadding, columnWidths, rowHeights, borderWidth, downPadding, rowCount. That labelling is probably wrong, given what the grid setup actually consumes. I could reorder what goes to initGrid, but that would silently change behaviour for every existing caller. Instead I keep each caller position mapped to the same initGrid slot and rename and reorder the declared parameters. The new signature is width, height, rows, columns, rowHeights, columnWidths, lineWidth. Caller argument four still goes to initGrid's seventh slot, argument six to its third, argument eight to its fifth, and so on. The two int arrays swap names in the signature, and in the call, together, so the array in the eighth position still lands in initGrid's fifth slot. I should check initGrid's declared parameter order against these new names, so the mapping is documented and not just assumed.

A few smaller cleanups go along with this. In DRAW_TableRow, vertAlgin becomes vertAlign, both in the signature and in the loop that converts the codes to VerticalAlign. In the script parser, the local Pagewitdh becomes PageWidth. That parser also has a SETBOLD branch that calls DRAW_SetFont with a float cast on zero. The cast is redundant because an int literal widens to float, so I can drop it and pass 0 with no change in value.

CON_QueryVersion currently returns the literal "3.0.02X". I want it to return preDefiniation.SDK_VERSION, so the version lives in one place. This is the one spot where observable output may change: if that constant holds a different string from the literal, callers will see it. I need to look at its current value. If anything compares the version string exactly, it needs a check too.

Most of this is naming, so tests should pin down forwarding rather than new logic. CON_QueryVersion should return exactly the SDK_VERSION constant. For DRAW_Table, a test should check that each caller position reaches the same initGrid argument slot it did before, including which int array goes where. DRAW_TableRow should still convert every alignment code from the renamed array. The SETBOLD script path should still call the font setup with bold on or off, skew 0 and underline false.